Stopping the audio player leaves the playback thread's input stream open, so the underlying source leaks. Also, stop() can race with the thread: if it runs just before the thread waits, the thread can block forever. Stopping should end playback cleanly and release everything.

Right now the playback thread's run() loops while mStarted is set and reads from mIn into a buffer. When it has nothing to play it calls mLock.wait(). On exit it releases mAudioTrack and clears the flags, but it never closes the stream. Meanwhile stop() sets mStarted and mIsPlaying to false outside the lock and only then takes mLock to notify. So the thread can check mStarted, stop() can run its notify before the thread has waited, and the thread then waits forever with nothing left to wake it.

My fix has three parts. I move the flag writes inside synchronized (mLock) in stop(). I make the wait conditional on mStarted still being true, so the thread re-checks after the lock is held. I capture mIn into a local at thread start and close that local after the loop, because mIn may probably be swapped by later calls. I swallow IOException from close().

A test should show that calling stop() while the thread is idle lets the thread finish, and that the stream gets closed afterwards.